The same four-line setup for starting the portal under test is copied into many test classes and LocalPortletSetUp: start the portal, make a MockServletContext on src/main/webapp, register it with PortalConfiguration and attach a PortalContext. Tests should get a ready context in one call, so that the setup lives in one place.

Right now every test that needs a running portal calls PortalTestStart.start(), then builds a MockServletContext from "file:src/main/webapp", hands it to PortalConfiguration.getInstance().setServletContext, and sets the attribute "com.ralnoro.portal.PortalContext_s" to a new PortalContext. That same block sits in LocalPortletSetUp and in DocumentServletTest, ItemViewerActionsTest, PortletActionsTest, PageActionsTest, ContentItemActionsTest, SharedPageActionsTest, CollectionItemActionsTest and SecurityFilterLogonTest. If the attribute name or the wiring ever changes, each copy has to change too. I'll put the sequence in PortalTestStart as a static method that does it all and returns the MockServletContext. Callers need the context back for logOn, filter configs and deployment. This beats a JUnit rule or base class, because the tests use @Before, @BeforeClass and a constructor.

Every caller should then drop the PortalContext import. It should drop the PortalConfiguration import too, unless it still uses it. PortletActionsTest and SharedPageActionsTest keep it, since SharedPageActionsTest checks getPortletRegistry. The helper must keep the same order, starting first and then registering the context, so behaviour doesn't change. The existing tests running green is the check.